The avatar in the safety banner section accepts an `onClick` callback, but tapping the avatar does nothing, so callers cannot use it to open a photo picker or profile. Tapping should invoke the callback when one is supplied.

At present `avatar` builds its outer `Box` from the caller's modifier (dropped to null when bit 2 of `mask` is set) and sizes it to `size.dp`, but it never reads `onClick`. The parameter is passed in and then ignored, which is why taps have no effect. The `mask` bits look like "use default" flags, one per parameter. `onClick` is the seventh parameter, which by that pattern maps to bit 64. So a click handler should attach only when that bit is clear and `onClick` is non-null.

I'll put a `clickable` on the outer `Box` through `.then(...)`, falling back to a plain `Modifier` otherwise, and dispatch with the existing `call(onClick)` helper. Placing it on the outer box makes the whole avatar area the touch target, not just the clipped circle. A test should check that tapping calls the callback, and that nothing is clickable when `onClick` is null or bit 64 is set.